The LiveData observers and the helper methods in ApplianceFragment have names that mislead: observer parameters called `position` or `notificationId` hold whole state objects, and the fragment helpers are named for things they don't do. Rename them to match what they actually do, without changing behavior.

Today `TimerCompletedStateObserver.onChanged` takes a `TimerCompletedState?` but names it `position`, which produces reads like `position.position`. It skips nulls and otherwise passes position, haid and key to `ApplianceFragment.forwardClearStatus`. That entry point probably reaches `clearItemStatus`, whose body only calls the adapter's `resetItem(position)` and ignores haId and key. The name "clear status" hides that the row is reset. I am renaming the parameter to `state` and calling the entry point `forwardResetItem`, which matches `resetItem` on the fragment and on the adapter.

I am keeping the unused haId and key parameters so that this stays a pure rename. Dropping them would be a separate change, and it would ripple into the view model's state types. The null check and the arguments stay the same. This has to land together with the fragment's helper and companion renames and the matching edits in the sibling observers. Any remaining callers of `forwardClearStatus` still need a look. A test should check that a non-null state resets the row at `state.position` and that a null state does nothing.